Our serializers for types without type parameters return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties serialization code to a Compose utility class. They should use the empty serializer array that kotlinx.serialization already provides, so these classes depend only on the serialization library.

Right now StatusResponseSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. StatusResponse has no type parameters, so all it needs is an empty KSerializer array. Pulling that from a Compose utility class is an odd dependency for a serializer. kotlinx.serialization already ships a shared empty array for this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. It lives in the same package as GeneratedSerializer, which these classes already import. I'll return that and add the import. I don't want a fresh `new KSerializer[0]` on every call when a shared constant exists.

The same pattern is in many sibling serializers: FlexLoadingToolbarSettings, ActionList, Scenario, Tint, Caption and others. They all need the same swap so the utility reference can eventually go. Whether EatsComposeUtils.emptyArray has other users I still need to check before touching it. Behaviour should not change, since both values are empty arrays. A test should pin that typeParametersSerializers() returns a zero-length array.